The booking presenter factories, including the one that builds `ActiveBookingPresenter` from five dependencies, implement an unclear interface `c` and take their dependencies as `a<...>` holders. Nothing outside this code knows those types, so the factories cannot be used with the standard Dagger and `javax.inject` setup the rest of the app expects. They should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies instead. Nothing else should change: the same presenter comes out, built from the same dependencies, and the two same-typed use-case dependencies keep their current order.

`MultiDependencyFactory` implements `c<ActiveBookingPresenter>` and keeps five `a<...>` fields: a `Database`, a `LiveDataStore`, a `BookingStorage`, and two holders of `u`. Its constructor and static `create` take the same five holders, and the getter passes the resolved values into `new ActiveBookingPresenter(...)`. The logic is fine. The trouble is that `c` and `a` are unclear local types. A Dagger-generated component cannot hand these factories a `javax.inject.Provider`, and it cannot treat them as `dagger.internal.Factory`. That is the contract these factories need to meet.

I could keep `a` and add an adapter that wraps a `Provider` into an `a`. That would leave two parallel abstractions for the same idea and an extra layer in every factory. It is cleaner to switch the types themselves. The factory implements `Factory<ActiveBookingPresenter>`, and every field and parameter becomes `Provider<...>` with the same type argument. `Provider` exposes `get()`, which is presumably what the getter already calls on each holder. So the construction body should be able to stay as it is, though I still need to confirm the `get` method compiles against `Provider`. The import of `u` from the reactive package stays.

The subtle case is the fourth and fifth parameters. Both are `Provider<u>`, so the compiler cannot catch them being swapped. The constructor must keep sending `userRepositoryProvider` to `firstUseCaseProvider` and `completeUserUseCaseProvider` to `secondUseCaseProvider`, and `create` must forward them in that order. I'll update the Javadoc so it describes the shared type as `Provider<u>` rather than the old holder type. Per-call behaviour should also stay: the factory holds providers, not values, so it probably re-fetches on every `get`.

This can't be done in one file. The sibling factories in this package need the same swap, namely `AddMiniPresenterFactory`, `BookingDetailsControllerFactory`, `VehicleDetailUseCaseFactory`, `MarketPoliciesPresenterFactory`, and the large `MainPresenterFactory`. Any code that currently builds these factories from `a` instances still needs a look, because it will stop compiling. A test should build the factory through `create` with five distinct providers, giving the two `u` providers distinguishable instances. It should then check that the resulting presenter received each dependency in the right position, especially the two use cases. It should also check that calling `get` twice queries the providers again rather than reusing cached values.